The music screens clamp slider and drag fractions to 0..1, and build small lists, through project-local helpers: app.ranges.Ranges, an unclear a.a_2.A, and app.collections.ListFactory. These duplicate what the Kotlin standard library already provides. The code should rely on the standard library for these operations so there is one well-known implementation and fewer in-house utilities to maintain.

In ValueCallback, case 0 takes the incoming object as a Float and clamps it to 0..1 with Ranges.coerceIn. It then forwards the value to callback and always returns true. DragStartAction and ComposeBlock do the same clamp through a.a_2.A on x / width. EqualizerDrawer builds its bar lists and signals index overflow through ListFactory. I want every one of these to go to the matching kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt functions. That gives one clamp everywhere, instead of two differently named helpers doing the same thing.

The RangesKt float overload takes a primitive, so the argument becomes (float) obj. That unboxes, and a null obj would throw where it may not today. The result is boxed back into the Float local. A zero width still gives an infinite or NaN quotient before the bounds are applied, as the ComposeBlock comment says. NaN handling is worth checking in a test, along with 1.4 mapping to 1.0 and -0.2 to 0.0. Other files change too, and any leftover callers of the old helpers still need a look.